Typing a card number in the payment settings gives a dashed 4-4-4-4 display, but the cursor and selection land in the wrong place once the dashes appear. The card and expiry fields also depend on mapping helpers from an unclear package. The cursor should follow the digits correctly across the separators.

Right now the CARD branch of CardVisualTransformation builds output with a dash after every four digits, but it pairs that text with NoScrollEvent(1), which is imported from a package called unnamed. It is unclear what that class does, but it cannot know where the dashes go, so the cursor and selection drift as the text grows. ExpDateOffsetMapping comes from the same unclear package. I'll write a CardNumberOffsetMapping next to the transformation. Going to transformed text, offsets 0–3 stay the same, up to 7 shift by one, up to 11 by two, and beyond that by three. The reverse uses 4, 9 and 14 as the cut points. ExpDateOffsetMapping moves into the same helper package, so both unnamed imports can go.

A test should check that a long input renders as 1234-5678-1234-5678, and that original offset 16 maps to 19. It should also check that transformed offset 5 maps back to 4, which is the position right after the first dash. For the expiry field, "12" should render as "12/", and offset 3 should map back to 2. It's still worth checking whether anything else imports from unnamed.